In the product list, a product with no picture sometimes shows another product's image. When the list reuses a row that earlier showed a product with a picture, a product with a blank image URL should show the "no image" placeholder.

In getView of ProductList_Fragment's adapter, the image is only set when pst.ProductImage trimmed is non-empty. That path loads the URL, and if loading throws, it falls back to R.drawable.noimage. When the URL is blank, nothing touches viewholder.iv_image. A recycled row therefore keeps whatever drawable it last showed, so a picture-less product shows its neighbour's photo. The fix is to set R.drawable.noimage in the blank case too. That makes every path through getView assign the image. I could clear the image before the branch instead, but the loader probably sets it asynchronously anyway. An explicit else matches the existing catch fallback and keeps the outcomes clear. I also update the comment above the branch, which currently says a blank URL leaves the old image.

A test should render the first row, which has a picture. It should wait until that row's drawable is no longer the placeholder, then pass the same row as convertView for a product without a picture. It should then assert that the drawable was created from R.drawable.noimage. The test needs an event whose two products share a vendor and differ in having an image.